The optional unsigned-short converter in the remote core bindings still exposes its values as `m_2`, a wrapper type whose purpose is unclear, instead of Kotlin's standard `UShort`. Kotlin callers cannot pass or receive a plain `UShort?` through it. It is also out of step with `FfiConverterUShort` and the optional `UInt` and `ULong` converters, which are moving to the standard unsigned types.

I want `FfiConverterOptionalUShort` to read, write, size, lift and lower nullable `UShort` values. The byte layout must stay exactly as it is: a tag byte, then the number when present. Existing buffers must still round-trip.

Today `FfiConverterOptionalUShort` implements `FfiConverterRustBuffer<m_2>`. `read` takes one tag byte and returns null when it is 0. Otherwise it wraps the short from `FfiConverterUShort.INSTANCE.read_BwKQO78` in a new `m_2`. `write` puts 0 for null; otherwise it puts 1 and then writes the wrapper's field `a`. `allocationSize_I7RO_PI` returns 1 for null, and otherwise the number's size plus 1. The lift and lower methods just delegate to `DefaultImpls`. The buffer argument is null-checked through `e_2.e("buf", buf)`, a helper whose origin is unclear.

The need comes from the element type. `FfiConverterUShort` is switching its value type to `kotlin.UShort`, and so are the `UInt` and `ULong` counterparts. If this optional wrapper keeps `m_2`, it no longer pairs with the plain converter it builds on. Callers would also have to convert between two unsigned-short representations.

From Java I cannot simply write `new UShort(x)` or read a field off it the way the code does with `m_2`. `UShort` is a Kotlin value class, and its constructor and underlying value are not meant to be reached that way. So I route both directions through `Remote_coreKt.boxUShort` and `Remote_coreKt.unboxUShort`. The plain `FfiConverterUShort` and the sibling optional converters use the matching box/unbox helpers too, which keeps the conversion in one place. For the null check I use `Intrinsics.checkNotNullParameter`. Its argument order is value then name, the reverse of the old helper, so I have to swap them rather than just rename the call.

The behaviour must not move. A tag of 0 still means null, and any other tag is still read as present, even though `write` only ever emits 1. The number is still read after the tag, in the order `write` produces. Values above the signed short range travel as negative shorts, so boxing and unboxing must keep the bits and must not widen with sign extension. The allocation size stays 1 for null and size plus 1 otherwise. I also update the Javadoc so it no longer names `m_2`.

Beyond this file, `FfiConverterUShort` itself and the `UInt`/`ULong` optional converters move in step. Anything else typed on `m_2` probably needs a look too: sequence or record converters, and callers of `lift` and `lower`.

A test should pin down the following:
- round-tripping null, zero and `UShort.MAX_VALUE` through `lowerIntoRustBuffer` and `liftFromRustBuffer`;
- that the first byte written is the tag;
- that a buffer whose tag is some nonzero value other than 1 is still read as present;
- that `allocationSize_I7RO_PI` gives 1 for null and one more than the plain converter's size for a value.